The challenge screens no longer match the data they display. The challenges list checks a loading flag, and the leaderboard header and rows read a title, a participant count, a checked-in flag and a streak count. These names differ from what the UI state and the challenge and leaderboard entry data actually provide, so the screens fail to build. The recomposition callback these screens register also needs to restart the right screen with its captured arguments. The wanted outcome is that the list, header and rows show the real loading state, title, participant total, completion mark and progress, and redraw correctly.

The challenges screen checks `loading` on `ChallengesUiState` to choose between the "Loading…" caption and the list. The leaderboard header takes its title from `leaderboard.title` and its count from `leaderboard.participantCount`. Each entry row shows a check icon when `leaderboardEntryDto.checkedIn` is set and formats `streakDays` with the localized "days" wording. Both the challenges screen and the single challenge item register a `ScreenSwitchLambda` in `scope.d` so Compose can rerun them on recomposition, with kind 11 and kind 12.

The cause is a naming mismatch between the screen and its models. The state now exposes `isLoading`. The leaderboard carries `challengeTitle` and `totalParticipants`. An entry carries `completed` and `progress`. I could rename the model fields back to what the screen expects, but the sibling screens point the other way: the group feed is moving to `isLoading`, `error` and `explanation`, and the leaderboard composables to `isMe`, `score` and `groupName`. So the models are the reference and the UI follows them. For the restart callback, `ScreenSwitchLambda` is shared, and it is unclear whether it still dispatches kinds 11 and 12 to these two functions. I will add a small `ChallengeRestart` next to this code. It keeps the three captured arguments, the changed bits and the kind. Kind 11 calls `ChallengesScreen` with the navigate action, back action and view model. Any other kind calls `ChallengeItem` with the challenge and its two action lambdas. Both paths pass `d0(changed | 1)` as flags.

The behaviour stays the same apart from the field sources. Loading still takes precedence over the list, so an empty list counts as empty only once `isLoading` is false. The participant text still receives the raw count and both formatted strings, so the wording can depend on language and number. The row still uses the "days" suffix, now applied to `progress`. The local variable stays named `streakDays`, and the comment about checked-in entries now applies to `completed`. I will not change the wording here. Whether `progress` is always a day count deserves a look later, but it is out of scope for this fix.

Beyond this screen, `ChallengeRestart` must live in this package and import `ChallengeActionLambda`, `ChallengesViewModel`, `NavigateAction` and `ChallengeDto` so that its casts match the parameter types. The casts rely on every call site passing arguments in the same order the composables declare them. Both call sites already do that, and kind 11 passes its three values as plain objects. Any other user of the old field names on these models, or of kinds 11 and 12 through `ScreenSwitchLambda`, still needs a search.

A test should pin down four things. A state with `isLoading` true shows the loading caption and not the list. The header renders `challengeTitle` and the count from `totalParticipants`, including the singular and plural choice. A row with `completed` true shows the check icon and a row with it false does not, and `progress` appears with the days suffix. Finally, forcing recomposition of the screen and of a single item reruns the correct composable with the captured arguments.